The generated Dagger factory for the inbox entry item creator, like its sibling module factories, depends on unclearly named types from a `ws` package (`c_2`, `g_2`, `f_2`) instead of the standard Dagger runtime. That makes the factory's contract hard to read and ties it to something other than the Dagger library the rest of the DI setup uses. These factories should build against Dagger's own runtime types, with no change in behaviour.

Today `InboxModule_ProvideInboxEntryCreatorFactory` implements `c_2`. It holds the context and ApiPrefs suppliers as untyped `g_2` fields. The static `provideInboxEntryCreator` passes the module's result through `f_2.d` and then casts it to `InboxEntryItemCreator`. From how they are used, `c_2` plays the factory role, `g_2` the provider role, and `f_2.d` is probably the non-null check on a provides-method result. None of that is clear from the names, so the class documents its intent only in its comment.

I want the factory to implement `dagger.internal.Factory`, take `dagger.internal.Provider` for both suppliers in the constructor and in `create`, and wrap the module call in `Preconditions.checkNotNullFromProvides`. This replaces the types directly, with no adapter or alias layer around the `ws` names, because an adapter would keep the unclear names alive. The types stay raw here, so the casts and their reliance on argument order are unchanged. The class still reads both providers on each `get()` and caches nothing. I still need to confirm that `f_2.d` really only null-checks, so that a module returning null fails the same way as before.

The same swap applies to the other module factories, such as the submission notifier, HTML parser and alarm scheduler factories. Every remaining import from `ws` across the project still needs a look. A test should pin down three things: `get()` returns the module's creator built from the current provider values, a null from `provideInboxEntryCreator` throws, and repeated `get()` calls reach the module each time.